The system settings screen fails to build because it calls members that do not resolve: a `switchLanguage` helper, an `mContext` field, and an EventBus method named `i`. Because of this, changing the language, opening the beta-teacher invite page, and telling other screens about the autoplay setting do not work. The screen needs to compile and do all three again.

Three calls in SystemSettingActivity do not line up with what the code around them uses. The language dialog calls switchLanguage(language) just before finish(). The invite click builds its Intent from mContext, but two lines later it reads the URL through PreferenceUtils.getString(context, ...). The autoplay success callback calls EventBus.getDefault().i(...). I cannot tell what `i` is meant to be. The fix is to use the names the rest of the code already relies on. For the event that is post(), the normal greenrobot publish call, so FromSettingRefreshBean("on") reaches subscribers again. The Intent takes `context`, the field already used nearby. The language call becomes setLanguage, which is probably the helper BaseAppCompatActivity provides; I still need to confirm that.

The order on the language path stays the same: syncSettings(), then the language call, then finish(). The invite click keeps the same bundle with url and title. WebviewActivity has the same mContext and `.i(` problems, so it gets the same fix, and I should search the project for other places with them. Testing needs to confirm that the module compiles. It also needs to confirm that turning on autoplay stores the "autoplay" preference and delivers FromSettingRefreshBean("on") to a registered subscriber, and that picking a language applies it before the screen closes.